The transfer code is full of `!!` assertions on `peer`, `jsonParser` and `downloadWriter`. These fields are always present once a transfer runs, so the assertions are just noise, and a missed one can turn a wiring mistake into a crash deep in a transfer. The code should treat these collaborators as guaranteed. It should read cleanly, with the transfer behaving exactly as it does now.

Today `transferStart` reaches the peer through `peer!!` for the META header, for the abort check before FINISH, and for sending FINISH. The same pattern appears in the other `PeerAdapter` extensions and actions, with `jsonParser!!` and `downloadWriter!!` as well. These properties are probably declared nullable on `PeerAdapter` even though they are always set before any transfer code runs. My plan is to make them non-null in the declaration, probably with constructor injection or `lateinit`. Then every `!!` call site has to change together with it, or it will at least give warnings. I also have to check where the adapter gets built so these values are supplied up front.

What each call does stays the same. The META header still goes first, and FINISH is still skipped when `peer.aborted` is true. The one remaining `uri!!` in the chunk writer stays, because `uri` really is nullable. If the fields become `lateinit`, a read before initialization now throws a different exception than the NPE that `!!` throws. A test should check that an aborted transfer sends no FINISH and that a normal transfer sends META, then the apps, then FINISH.